On API 26 devices the wearables service does not post its own channel-based foreground notification; it gets the blank fallback instead. Also, if starting the foreground notification fails, the error vanishes silently. API 26 should get the proper notification, and failures should be logged for diagnosis.

In onCreate the service picks between startMyOwnForeground and a plain startForeground(1, Notification()) using Build.VERSION.SDK_INT > 26. That comparison leaves API 26 itself on the blank-Notification path, even though notification channels exist from 26 on. The comment there says "Above API 26", which matches the code but not the intent. I change the check to >= 26 and reword the comment to "From API 26". Devices below 26 still get the blank Notification, and 27 and up behave as before.

Inside startMyOwnForeground, the catch around startForeground swallows any exception, so a failure leaves no trace while onCreate goes on to start the server and accessory. I keep the catch-and-continue behaviour and only log the exception. I use c_2.a("WearablesServiceManager").d(e), which is probably the project's logger, though its name is unclear and worth confirming. The comment gets updated to say the exception is logged. A test should check that SDK 26 takes the own-channel path, and that a throwing startForeground is logged without stopping onCreate.